The FieldJobTest case for a failed location fetch can hang. It waits for the loading dialog to close by idling the main looper, but while a spinner is still animating the looper never goes idle. The test should finish reliably and still check that the dialog closes and the error toast appears.

The test opens the screen, reads the dialog stored in the `lodadingDailog` field, asserts it is showing, sleeps 15 seconds, and then calls `waitFor(() -> !loading.isShowing())`. `waitFor` probably idles the Robolectric main looper. A running progress spinner keeps posting animation frames, so the idle call never returns and the test hangs instead of failing. That hang is probably the cause of the trouble I am seeing, though I have not run it to confirm.

I will drive the main looper myself with `shadowOf(Looper.getMainLooper()).runOneTask()` in a loop. The loop stops as soon as the dialog is no longer showing, or once a 15-second wall-clock deadline passes. After the loop I assert with `assertFalse(loading.isShowing())`, which means adding a static import for it. That way a dialog that never closes fails cleanly rather than blocking the test. The toast assertion stays the same. A short comment will explain why the test runs one task at a time.